The Robolectric job tests name their classes and methods after job codes from a list: s1 to s6 here, and p, a, f and g codes in the sibling test classes. The class comments also open with job ranges such as "Jobs S1 to S6". Those codes mean nothing to someone reading a test report or the source without that list, and they will drift as jobs are renumbered or regrouped. Each test name and class comment should describe only the behaviour under test, so the suite reads on its own. The assertions stay as they are.

Right now SupportAndNotificationJobsTest names its six test methods with a job code in front of a description: s1HelpListsTheDepartmentsAndThePastQueries, s2NewQueryRaisesATicketThatPastQueryThenLists, and so on up to s6ContactTheSellerAboutFlatsOfTheProject. The class Javadoc begins "Jobs S1 to S6:". PlotAccountJobsTest, DashboardAndProfileJobsTest, PlotBookingPaymentJobsTest and the other job test classes follow the same pattern with P, A, F and G codes. The text after each code already says what the test checks. The code only adds a pointer to a numbering scheme that lives outside the repository.

The fix is to drop the prefix and keep the rest. s1HelpListsTheDepartmentsAndThePastQueries becomes helpListsTheDepartmentsAndThePastQueries. The Javadoc loses its "Jobs S1 to S6:" lead-in, and the first remaining word gets a capital letter. I could write fresh names, but the existing descriptive part is accurate and reviewers already know it, so stripping the code is the smallest honest change. Moving the code into a comment or an annotation would keep the outside dependency I am trying to remove. The codes also carried an implicit order, yet JUnit 4 does not run methods in name order by default, and each test here starts with its own signIn or launch. I don't expect anything to rely on that order, though a FixMethodOrder or similar annotation in the base class still needs a look.

The bodies stay untouched, including the URN and LONG constants and every signIn call, so behaviour cannot change. Any test run by its old name from a CI filter, a Gradle test filter, a script or documentation would no longer be found, so those need a search for strings such as "s4Reply" or "p13Resale". There may also be an index file elsewhere that maps job codes to tests, which would need the same edit. After renaming I have to check that no two methods in a class end up with the same name. Within this file the six descriptions are distinct.

No new test is needed. The check is that the suite compiles and that each class runs the same number of tests as before, all passing under the new names. A reflective test asserting that no @Test method name begins with a letter followed by digits would pin down the convention, but that is probably more machinery than a naming cleanup needs.